The Metro tab on the home pager reports itself to analytics as Monuments. Both the screen analytics event and the Omniture link click are labelled as monuments. As a result, Metro visits get counted under Monuments and the Metro numbers stay empty. Metro should report under its own name.

In HomePagerFragmentAdapter, the "Metro" branch builds a DeepLinkWebViewFragment that loads the metro page. It correctly sets HelperString.lob_click_type to "Metro". But it sends sendScreenAnalytics with "Monuments" lowercased, and it calls trackOmnitureLink with "home:lob:monument". This is almost certainly a copy from the "Monuments" branch that follows it, and the two tracking strings never got updated. The fix is to use "Metro" lowercased for the screen name and "home:lob:metro" for the link. That matches the pattern of the other branches, so I'm not adding a shared helper or mapping table for a two-string correction.

The comment about lob_click_type being shared state stays true. That value reflects whichever page was built most recently, not the visible one, and this fix doesn't touch it. A test should check that building the Metro page emits the metro screen name and the "home:lob:metro" link, and that Monuments still emits its own values.